The seek bar works out the thumb's position from progress in two separate places: when it is measured and when progress is set. If one copy is edited and the other is not, the thumb will land in different spots. There should be one definition of that mapping.

Today onMeasure and the progress setter each compute thumbX with the same formula. It casts ((progress - minProgress) * (width - tipWidth) / (maxProgress - minProgress)) + tipWidth / 2 to int. onMeasure uses that only when maxProgress != minProgress and otherwise centres the thumb at width / 2. The setter applies the formula directly, and its comment says minProgress must differ from maxProgress. Nothing is broken yet. The risk is drift: a later tweak to the track bounds or the rounding in one copy would make the thumb jump between a layout pass and a progress update. I plan to move the formula into one private helper and call it from both places. Its doc comment will say the track runs from tipWidth / 2 to width - tipWidth / 2.

I keep the empty-range guard in onMeasure rather than inside the helper. Moving it would change what the setter does when minProgress equals maxProgress, and this change is meant to keep behaviour the same. The setter's handling of an empty range still needs its own look.

The helper reads the current width, so calling it before the first measure pass still uses the track's intrinsic width, as now.

A test should check that at minProgress the thumb sits at tipWidth / 2. It should also check that for any given progress, thumbX is the same after setting progress as after a measure pass.